The Facebook native ad placement ID is typed in as the literal "YOUR_FACEBOOK_NATIVE_PLACEMENT_ID" in FrameCategoryFragment, and the same string appears in other screens. It should come from one shared place, so that setting the real ID once applies everywhere and no screen keeps a stale value.

In the Facebook branch, FrameCategoryFragment calls FacebookAds.getInstance().initNativeAd(getActivity(), ...) with a placeholder string literal. StickerActivity and ListFrameFragment pass the same literal to initNativeAd or the NativeAd constructor. Anyone wiring in a real placement ID has to find and edit every copy, and missing one leaves that screen requesting ads with the placeholder. The app already has an AppConst class, and other screens are moving their cache keys, bundle keys and counters there. So I'll point this call at AppConst.KEY_FACEBOOK_NATIVE and add the AppConst import, rather than keep a per-fragment constant or a string resource.

This fragment's behaviour only stays the same if AppConst.KEY_FACEBOOK_NATIVE holds the value wanted here. I still need to check its value in AppConst. The AdMob fallback path in this fragment does not need to change. Any test should confirm that every native-ad call site reads the same AppConst value.